CreditingSuccessPresenterFactory and many sibling factory classes are typed against the unclear local names kfb and y8q. They should be typed against Dagger's standard Factory and javax.inject Provider contracts. That makes them readable and interoperable with standard injection code.

Today CreditingSuccessPresenterFactory implements kfb and holds a y8q in its public provider field. Its constructor and static create method also take a y8q. Per the class comment, each get() takes the fragment from that provider and builds a presenter. The names kfb and y8q are unclear, but their role matches Dagger's factory and provider contracts. Typing against them hides that and keeps callers tied to these opaque names.

I'll import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and create use Provider. The field name and the constructor body stay as they are. The sibling factories get the same edit so the codebase stays consistent. Those include AnalyticsFactory, SourceProvider, S5hFactory and ServiceFactory29, and other files also change. Call sites that pass a y8q into create still need a look. The get() body should be checked too, in case it relies on anything y8q offers beyond Provider.get(). A test should build the factory from a plain Provider returning a CreditingSuccessFragment and confirm that get() yields a presenter.